The donate-notification member list dialog misbehaves when a request fails. An empty response body or a non-HTTP error, such as a dropped connection, can leave the loading dialog stuck and the page counter advanced. Requests that finish after the dialog closes still arrive. The dialog should recover cleanly from failures and stop listening once it is dismissed.

In onNext the code logs response.body().code right after logging the raw response, so a null body throws. Whatever catch sits around it, the empty-result path that hands a list to the adapter and the loading dismissal are probably skipped. In onError the code casts every Throwable straight to HttpException. A timeout or IO failure therefore fails the cast, and the loading dialog probably never closes. Neither path rolls back page, so the next load-more skips a page. I'll handle a null body up front. If page > 1 I step page back. Otherwise I give the adapter an empty list through addDonateShouldMeTake, so the first page still renders its empty state. Then I dismiss loading and return.

In onError I decrement page first, when it is above 1, for every error type. For non-HTTP errors I log, dismiss loading and return early instead of routing them through the cast. In onDismiss I clear the disposable so late emissions don't touch a dismissed dialog. Tests should cover a null body on page 1 and on later pages, an IOException in onError, and no callbacks after dismiss.